When a user takes a photo with the camera from the customize screen and Android recreates the activity while the camera app is open, the captured image is lost. The photo should still be picked up after the user returns, however the activity was restarted.

When the camera result comes back without a data Uri, the result handling in CustomizeActivity falls back to the imageUri field, which is set before the camera is launched. That field only lives in the activity instance. If the system destroys and recreates the activity while the camera is in the foreground, as it can under memory pressure or with "don't keep activities" enabled, the new instance has a null imageUri. The fallback then has nothing to load, and the photo is dropped. The existing comment already points to this dependency.

I'll save imageUri in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate means it is set before the result arrives. A null imageUri is fine to put and get. Persisting it anywhere longer-lived would be more than needed. I'll update the comment, and a test should recreate the activity while the camera is open and check that the fallback Uri survives.